The shared list that SplashActivity fills with the video URLs it builds from Firebase is called `images`, but it holds .mp4 URLs, not images. That misleads anyone reading the splash or the video-call screen. Rename the shared field so its name says it holds video URLs, with no change in behaviour.

Today `Common.images` is a static `ArrayList<String>`. In `onPreExecute`, the splash's background task replaces it with a fresh list on the UI thread. The loop then appends a URL for each index, baseUrl plus the index (zero-padded in one branch) plus "/" plus the index plus ".mp4". `StartVideoCallActivity` picks one entry at random and plays it. The only problem is the name. I could leave the field and just fix the doc comments, but the call sites would still read `images.add(...)` and `images.get(...)`, so a plain rename to `videoUrls` is clearer and costs nothing at runtime.

Because the field is public and static, every reference has to move together. That means SplashActivity's `onPreExecute` and both branches of the loop, the class doc comment here and in StartVideoCallActivity, the random pick in that activity, and the test's assertions and setup. Any other users across the project still need a search. The existing tests already pin the built URLs, the list size, that a later Firebase change leaves the list alone, and that the played path comes from the list. They only need the new name.